Several problems in the menu editor need fixing. If I tap an item's picture, then cancel the camera or the picker, saving the item still treats it as having a new picture, and the save can fail. When a picture truly cannot be stored, the error is swallowed and I'm told everything saved. Camera files get garbled timestamps in their names and media dates. Making an option the default in a mandatory section leaves the old default selected as well, so the section ends up with two defaults. Each of these should behave as expected.

Right now the item dialog relies on the field hasPhotos to decide whether SaveItem should compress and upload ItemPicture. That flag becomes true the moment the camera intent or the "Choose Existing" chooser is started, before any result has come back. If the user cancels, onActivityResult never sets ItemPicture, yet hasPhotos is still true. SaveItem then works on a null bitmap, or on the bitmap from an earlier dialog. The flag is also never cleared when a new item dialog opens, so a picture from one item can carry over to the next.

My fix is to move the truth to where the picture actually arrives. Each new item dialog starts with hasPhotos set to false, next to where ItemImage is captured. Both result branches, camera and picker, set it to photo != null after getScaledBitmap. I'm deliberately not clearing the flag on cancel. Tying it to a non-null result is simpler and also covers the case where getScaledBitmap returns null after its "File not found" toast. Picking a picture and then cancelling a second attempt keeps the first picture, which is what I want.

The second problem is in the save path. An IOException from selectedItem.SaveImage(f) is printed and dropped, so the user still sees a success message. I'll rethrow it as an Exception with the text "Your Item was saved, but not its picture." The item row has already been written by that point, and the message says so honestly. The surrounding catch probably turns the exception message into a toast, but I still need to confirm that. Alongside this, getScaledBitmap never closes its input stream. I'll switch it to try-with-resources. The close can throw IOException, which I catch and ignore, because a failed close does not affect the decoded bitmap.

The camera file naming uses "yyyymmddhhmmss", which puts minutes where the month belongs and a 12-hour clock in place of the 24-hour one. I'll change it to "yyyyMMddHHmmss". The same formatted string is also being put into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED, but MediaStore expects numbers there: DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds. I'll capture one Date and derive both the file name and those numbers from it, so the values agree.

The option editor has the last gap. Saving an option item as default in a mandatory section (type 0) leaves any earlier default still marked selected. After the successful Save, and only when defaultChange is set, I'll read the section's options with MenuOptionsItem.ReadMany on the item's section id. Every other selected option gets deselected and saved, with the item itself skipped by id. Optional sections can keep several defaults, so they stay untouched. I'm not checking the return of those secondary saves. A failure there leaves the old behaviour, which is no worse than it is today.

Tests should pin down two cases. First, open a new item, tap the image, choose the picker, return RESULT_CANCELED, and save. The toast must read "Your Item was saved successfully!" and the backend must hold no uploaded photos. Second, in a mandatory section whose first option is the default, make the second option default. After "The current Item Option was saved!", the second must be selected and the first not.